Every section of the app (房产, 潮购, 芒果 and others) has its own version-update service that downloads the new package and shows progress in the notification bar. Each one is a separate copy of the center's service, and the copies have drifted apart. They now differ in timeouts, response checks, how often progress refreshes, notification titles, and where the file is saved. Fixes to the center's service never reach the other sections. All sections should download and report progress the same way as the center's service. Each should keep its own layout, icon, app name and notification channel.

Center_VersionUp is an Android Service. In a thread it downloads the URL from the "url" extra and shows progress through a RemoteViews notification. It finishes by turning off the ongoing flag and stopping itself. Everything section-specific is hardcoded: the channel id "center_versionup", the notification id 7, R.layout.center_view_versionup, R.drawable.center_ic_launcher, R.string.center_app_name in the title, and "center.apk" as the fallback file name. Because of that, each section has copied the whole class rather than reused it. Fangchan_VersionUp is nearly identical but uses id 77. Chaogou_VersionUp has drifted further: it uses 20-second timeouts, checks for HTTP_OK, refreshes only every 5%, shows a fixed "正在下载新版本" title, and has no fallback name or directory. Mango_VersionUp uses yet another id and its own finish logic.

I want the center class to own the download and notification logic, with only the per-section resources passed in. Subclassing with a protected constructor taking layout, icon, app name and a section string fits best. Android creates services through a public no-argument constructor. So the center keeps a public no-arg constructor that passes its own values, and each section class just declares a no-arg constructor that calls super with its resources. I considered letting subclasses override abstract getters instead. Plain final fields set in the constructor are simpler, though, and the private helpers don't need to be overridable.

The section string builds the channel id as section + "_versionup". That keeps the existing "center_versionup", "fangchan_versionup", "chaogou_versionup" and "mango_versionup" channels, so users' channel settings survive. It also gives the fallback name section + ".apk", which matches the old "center.apk" and "fangchan.apk". For the notification id I will use the layout resource id instead of adding a fifth constructor argument. Each section has its own layout resource, so the ids stay distinct and two sections downloading at once won't overwrite each other's notification. The numeric ids change from 7, 77, 4 and so on, which only matters for a notification that is in progress during an upgrade.

The section classes shrink to a constructor and the matching imports. Chaogou's behaviour changes: it picks up the center's timeouts and refresh rule, and its title becomes the app name plus "正在下载" instead of its own fixed text. Mango does the same, which I accept as the intended unification. The manifest entries probably still name the subclasses, so they should keep working, but that needs a look. Any other sections' copies need the same treatment.

A test should check several things. Each subclass must be constructible with no arguments, since the system depends on that. A service for a given section should create the channel "<section>_versionup". It should save to "<section>.apk" when the URL path has no file name. Two sections should post notifications under different ids. The center's own service should behave exactly as before apart from its notification id.